The composable content classes declare their locally built modifiers with an opaque type, X.r_2. This happens in the password-change content and in several sibling screens: cash route, dashboard sections, summary card, expense breakdown and the installment date picker. A reader cannot tell that these values are ordinary Compose modifiers without chasing the type. The locals should be declared with the standard Compose Modifier type, so the code reads like normal Compose and stays consistent across screens. Behaviour must not change.

In the password-change content, three locals hold a modifier built by androidx.compose.foundation.layout.d_2.d(modifier, 1.0F): columnModifier for the outer column, and currentModifier and newModifier for the two password fields. Each is typed as X.r_2. The builder's result is only ever passed along, so the declared type carries no logic. It only hides that these are Compose Modifier values. The same pattern appears in the other content classes, and I want them all to read the same way.

I'll import androidx.compose.ui.Modifier and declare the three locals as Modifier, leaving the d_2.d calls and their 1.0F argument untouched. The `modifier` companion local stays typed as o_2, since it is the starting value passed into the builder rather than a built result, and I'm not widening this to every modifier-ish name. Another option would be to keep X.r_2 and add a comment, but that leaves the confusion in place.

The main risk is compilation. This only works if the builder's return type is assignable to Modifier, and if whatever consumes these locals accepts a Modifier. I still need to check that for d_2.d and for the a_2 helpers used in the sibling files. The same import and retyping go into CashRouteContent, DashboardSectionContent, SummaryCardContent, ExpenseBreakdown and InstallmentDatePickerDialog, and probably a few more. A build plus an existing UI or screenshot test of the password screen should confirm the layout is unchanged.